The mod's server-start hook does nothing. Every element has an empty server-load callback, yet the main mod class still registers a listener on the Forge event bus that loops over all elements on each server start. This dead lifecycle plumbing should go, leaving setup and registration working as they do today.

Today the element base class in XpotterhallowsModElements declares an empty serverLoad(FMLServerStartingEvent) next to init and clientLoad. The main mod class registers a private XpotterhallowsModFMLBusEvents object on MinecraftForge.EVENT_BUS, and that object fans each server-starting event out to every element's serverLoad. I don't know if any element overrides the method. That is the real risk here, so before deleting it I need to check every element subclass and remove any override, because an @Override on a method that no longer exists will stop the build.

I could keep the hook and just stop registering the bus listener. That would leave a method nothing ever calls, so I'd rather remove the hook, the listener class, the registration and the imports that become unused together. The init and clientLoad hooks and the registry handlers stay as they are. A test should check that the mod builds, that it loads on a dedicated server and on a client, and that items, blocks and entities still register.